The game can crash while damaging the eagle base. Smoke effects appear only when the base's life lands exactly on certain values, so a hit that skips past one of them leaves that smoke missing. Later, when the base moves on from half health, the cleanup step assumes every smoke exists and fails. A base that took such a hit should change state normally, without crashing.

In EaggleBase, smoke objects such as pSmoke1 are made only when nLife equals exactly M_MAX_EAGGLE_BASE_LIFE/2 (with bSmoke set), or equals one other exact value below it. A hit big enough to jump over that value produces no smoke at all. Later, changeBase handles the health_half branch by calling removeCache on pSmoke1, pSmoke2, pSmoke3, pExpSmoke1, pExpSmoke2 and pExpSmoke3 without checking any of them first. So any skipped smoke is null at that point, and the call throws. The Tank class has the same assumption in isAble and removeCache, and I'm fixing it there in the same way.

One option is to change the creation condition to a range check, so smoke always gets made. That would change when effects appear and could create duplicates on later hits. Guarding each removeCache call with a null check fixes the crash and leaves creation behaviour alone. I keep each field assignment to null as it is. It costs nothing and keeps the state consistent. I'll update the comment above the creation code to say that changeBase now skips a missing smoke. A test should apply a single hit that jumps past the smoke threshold, then drive the base past health_half. It should pass with no exception, and all six smoke fields should end up null.